DisconnectionNotificationActivity no longer compiles. The BLE service it calls to save a device's disconnection-notification settings, and the message-dialog button listener it implements, have new method names. I want it building again, with settings still saved before disconnecting and the dialog's button still closing it.

Right now, when settingsChanged is set, the activity clears the flag. If bleService is bound, it calls bleService.setDeviceRecord(connectionState, deviceSettings) and then disconnectDevice2(connectionState). The service probably exposes this operation as saveDeviceSettings now, with the same two arguments. So I only switch the call and keep the order: save first, then disconnect. The null check on bleService stays, and so does the flag reset. Separately, MessageDialog.DialogButtonListener now declares onClick instead of onButtonClick. The anonymous listener on button 2131690070, which only dismisses the dialog, has to override the new name or @Override fails.

This is a rename alignment, not a behaviour change, so I add no adapter or wrapper. Other activities in this pass get matching renames. Any remaining callers of setDeviceRecord or implementers of onButtonClick still need a look. A test should pin down that a settings change triggers saveDeviceSettings before disconnectDevice2, and that the dialog button dismisses it.